When a scanning screen pauses the background service and starts its own BLE scan, that scan can be stopped by the service. After the screen hands the scan back, the service's scan does not reliably come back. Each screen should keep its scan, and the service should resume scanning every time.

On message 34, the handler holds the lock on bleService and then does two things: it calls PeripheralCentralManager.instance.stop(bleService, false), and then it calls bleService.stopScan(). The message is handled asynchronously. By the time it runs, the caller that paused the service has probably already started its own scan on the manager. Stopping the manager here then kills that screen's scan, not the service's. On a later pause/resume cycle, the stop could also land after the manager's scan was meant to be handed back, which would leave the service idle.

The handler has no way to tell who owns the manager's current scan. Adding a state check inside it would only guess. The caller has already started or stopped that scan itself, so message 34 should stop only the scan thread. Message 33 stays as it is. I still need to check any other sender of 34 that relied on it stopping the manager.

A test should repeat the same cycle more than once: the service scans, a screen calls start(app, true) and then stop(app, true), the scanner has no callbacks, and the service's callback returns each time.